Card reader and barcode reader modes are set all over the UI with bare integers: 0, 1 and 2 for the card reader, 0 and 1 for the barcode reader. Nobody reading a form can tell what "setCardReaderMode(2)" means without digging into how the reader events are dispatched. Comments even restate the numbers ("Reader mode is 2 for type 7…"), which does not explain them either. The payment screen and every other form that switches reader behaviour should say which mode it wants by meaning. Runtime behaviour must stay the same. This matters because a wrong digit here silently sends swipes or scans down the wrong path.

In the payment adapter, cardReaderMode starts at 1. initComponent pushes it to Manager and sets the barcode reader mode to 1. When a NewPaymentInfo arrives, the mode is reset to 1. It becomes 2 for payment type 7 and 0 for type 4, with the terminal client also set up when a payment terminal exists. Otherwise it stays 1 and the swipe is hidden. It is forced back to 0 for type 4 when the gift handler is a PaymentHandler. The values mean something. In FormManager's scan handling, barcode mode 0 forwards the formatted content as a UI event. Mode 1 runs a customer number search and forwards the customer only on a single match. For the card reader, 2 is what the customer screens use (CustomerSetupAdapter, SearchCustomer, HomeAdapter, AreaLayoutAdapter). 1 is what the keyboard uses when it wants PaymentCardData. 0 is plain input. The cause of the confusion is simply that these meanings live only in the dispatch code.

I'll give the modes names on Manager, since Manager already owns the setters and getters: CARD_READER_MODE_PLAIN, _CREDIT and _CUSTOMER, plus BAR_CODE_READER_MODE_PLAIN and _CUSTOMER. Their values must be exactly 0, 1, 2 and 0, 1 so nothing changes at runtime. I considered an enum, but cardReaderMode is a protected int field that subclasses may read or assign. The Manager setters also take ints, and comparisons such as getBarCodeReaderMode() == … exist in FormManager. Switching types would ripple through every caller and any persisted or transmitted value, which is far more risk than a naming change deserves. Int constants keep signatures intact.

Every literal call site has to move together, or the codebase ends up half-named. That covers the payment adapter, DepositForm's ACTIVATE ternaries, the customer and home screens, SacoaCardNumber, SacoaCards, Numpad, Keyboard, SwipeCard, GiftForm, StaffCard, Tips, AreaLayoutAdapter and the FormManager comparisons. The FormManager comments that say "Mode 0" and "Mode 1" should speak of plain and customer mode instead. I also need a look for any other reads of getCardReaderMode that compare against literals. Wherever the card-reader mode is dispatched, those comparisons should use the names too. The comment in the payment adapter about 2, 0 and 1 by payment type can stay for now. It still holds because the values are unchanged, though it would read better in terms of the names.

Edge cases are only about value identity. DepositForm maps ACTIVATE to plain for both readers and other modes to customer for both. The gift-card override must still run after the type branch. A test should pin the constant values to 0, 1 and 2 for the card reader and 0 and 1 for the barcode reader. It should also check that for payment type 7 the adapter sets customer mode, and for type 4 sets plain mode. Any other type should give credit mode.